The geodata screen can leak resources and act on stale state. Rebuilding the location client leaves the earlier client connected. The timer that fires the location timeout stays alive after its single run, and it reads the current location from a background thread. Old clients should be released, the timer should end after its check, and the location check should run on the UI thread.

When the activity builds a Google API client with LocationServices, it overwrites `apiClient` without disconnecting the previous one. If that code path runs more than once, the old client probably stays connected and keeps delivering callbacks to this activity. I'll disconnect the existing client, if there is one, before building the new one. The timeout logic schedules `CheckLocationTimeTask` on a fresh `Timer` with a 5 s delay and a 10 ms period. The task calls `cancel()` on itself, but that only cancels the task. The `Timer`'s thread stays alive with nothing to do.

I'll pass the `Timer` into the task through its constructor and call `timer.cancel()` after the single run. This is needed even without the period, because the instance can't be reached from inside the task otherwise. I'm also moving the `getCurrentLocation()` null check inside the `runOnUiThread` runnable. That way the location is read on the same thread that updates it, and a location that arrives just before the timeout still counts. A test should check that `onLocationTimeout` fires only when the location is still null on the UI thread, and that reconnecting disconnects the prior client.